The course activity relies on the base activity's helpers for swapping screens and for finding the screen that is currently shown. Those helpers are being retired, so this activity needs to stop depending on them. Its import of the course detail fragment also points at a package path that looks wrong and needs correcting. Behaviour must not change. The first screen (course detail, ticket detail or the course list) and the list fallbacks should still replace the container without adding a back-stack entry. Scanner dismissal and back handling should still work as they do now.

Right now CourseActivity picks its first screen in three branches. A valid reference id gives CourseDetailFragment with course_id and from_external. A valid ticket assignment id gives app.course.CourseDetailFragment with program_group_id and is_history set to false. Anything else gives CourseListFragment. Each branch calls replaceScreen(fragment, false). The scanner cleanup and the back fallback also call replaceScreen, and the scanner cleanup reads currentFragment to decide what to do. Both come from BaseInjectActivity, which is probably losing them along with the other changes. The import app.app.course.detail.CourseDetailFragment also needs to point at app.course.detail.

I'll put one small private helper on the activity. It does a plain replace into containerId and commits without addToBackStack. That matches what the false argument appears to mean today: the first screen and the list fallbacks never become back-stack entries. I'd rather have one place that states this rule than repeat the transaction four times. I also won't add a new shared helper to the base class when it is shedding the old one. For the current screen I read supportFragmentManager.findFragmentById(containerId) directly. In removeScannerFragmentAndCheckBackStack, popBackStackImmediate runs synchronously, so the second lookup already sees the fragment that was underneath. The helper uses commit(), which is asynchronous, so a lookup made right after it would not see the new fragment yet. Nothing here does that today.

One thing to keep straight: the check `!is CourseDetailFragment` refers to the imported detail-package class, not the fully qualified app.course.CourseDetailFragment used for tickets. I'm keeping that distinction as it is. Tests should cover several cases. Each launch path should show the right fragment with a back-stack count of zero. Dismissing the scanner should pop it, then fall back to the list only when the stack is empty and no detail screen is showing. Back on an empty stack should show the list.